On the home screen, refreshing the used-car state list makes entries pile up, because each new response is appended to the old ones and duplicates appear. Separately, one request fails with no feedback at all. Each refresh should show only the latest data, and a failure should tell the user the connection timed out.

In the callback of queryUseCarStateList, onDataGetSuccess appends the response's own cars (and probably the other groups that follow) to carStateDataList, but nothing empties the list first. Every refresh therefore stacks the new entries on top of the previous ones. I want to clear the list at the very top of onDataGetSuccess, before the null check on response. Then a null response also leaves an empty list, not stale data. I prefer clearing inside the callback to clearing before the request, because the old entries stay visible until the new data arrives. Whether the adapter is then notified correctly when the list is empty still needs a look.

The other callback's onDataGetfailed has an empty body, so a network failure goes unnoticed. I plan to call showErrorMessage with an empty first argument and the message "服务连接超时，请检查网络", which probably matches how other failures in this presenter are reported. A test should check that two successive successes leave only the second response's items, and that a failure triggers that message.